The question picker view no longer builds against the rest of the module. Its layout, its question-type model, its type adapter and its progress bar have all moved to new names and accessors. The view still refers to the old ones, so the screen fails to compile. It needs to work again with no change in behaviour:
- bold count, title and save labels
- the mode tabs grid
- the type grid, which is shown only when the mode has types
- the save check
- the progress marks
- tab diffing that uses each item's selected flag as the payload

CmsQuestionView inflates LayoutViewQuestionBinding and wires up three fake-bold labels: the question count, the question-type title and the save button. It also sets up a grid of mode tabs backed by singleTabAdapter, and a grid of question types, answerList, backed by QuestionTypeAdapter. On save it reads the adapter's selected types, and it requires a choice only when answerList is visible. When a mode is bound, bindTypeInfo hides or shows the type grid and its title and fills the progress bar. The tab diff returns each new item's selected flag as the change payload.

The breakage comes from changes elsewhere. The layout ids are now countView, titleView, totalView and questionList, replacing tvQuestionCount, tvQuestionType, tvSave and recyclerModel. QuestionTypeInfo exposes its selected state as isSelect rather than selected. QuestionTypeAdapter exposes getSelectedTypes() as a function rather than a selectedTypes property. The progress bar's entry point is setMarks rather than set. I am following those names and not renaming things back, because the layout and the models are shared and other code probably already uses the new forms.

The mapping has to be exact, because some of the new names do not describe the views well. The old save button is now totalView. That name is unclear for a button, so before I wire the click listener to it I want to confirm in the layout that totalView really is the save control and not a count display. Likewise, titleView must be the label that hides together with answerList. If it is some other header, hiding it would collapse the wrong part of the screen. questionList replaces recyclerModel in three places: adapter, layout manager and the GridSpacingItemDecoration. It also replaces it in submitTabList's early gone() for an empty list. I must not miss that last one, or an empty mode list would leave a blank grid visible.

Some behaviour must stay exactly as it is:
- The tab spacing stays at screen width times 0.042666666.
- Only the first two QuestionTypeInfo entries are kept.
- The selected item is the one whose isSelect is true. If several are flagged, the last one wins, as the current loop does.
- The payload semantics in QuestionTabDiff are unchanged, since the adapter's partial rebind depends on that boolean.
- setMarks should take the same arguments as before: listQuestion and questionCount. I still need to check that it treats them the same way the old set did, rather than assume it.

Other callers of the renamed accessors, and any tests or layouts that name the old ids, also need a look. A test should confirm the following:
- Binding a list where one item has isSelect true selects that item and binds its types.
- A mode with an empty type list hides both answerList and its title, and lets a save go through without a type choice.
- A mode with types shows them and makes a type choice required.
- Tapping the save control reads the adapter's selected types.
- An empty tab list hides questionList.